Screens across the scanning app call `FeedbackUtils.notifyResult` with bare integers such as 2, 3, 4 and 5 to choose which feedback sound plays. A reader cannot tell which number means success, warning, error or a scan prompt without opening the helper. That makes the code hard to review and easy to get wrong when someone adds a new call. I want every call site in the match-by-SKU, free-examine, lottery-examine and examine screens, and elsewhere, to say which sound it plays by name. What each screen actually plays must stay exactly as it is now.

In `MatchTradeBySkuActivity`, every `FeedbackUtils.notifyResult(this, n)` call passes a literal:

- 3 when a release exits the screen and after a successful submit
- 5 when a submit fails
- 4 when the SKU search or trade query fails
- 2 when a trade loads

`FreeExamineActivity`, `LotteryExamineActivity`, `ExamineActivity` and other screens do the same thing. The numbers carry no meaning at the call site, so the only way to check one is to look inside the helper.

My plan is to give `FeedbackUtils` named int constants that hold the existing codes:

- `SOUND_SUCCESS` for 2
- `SOUND_WARN` for 3
- `SOUND_ERROR` for 4
- `SOUND_SCAN` for 5

Then every caller uses the names instead of the literals. I'm keeping plain ints rather than switching to an enum. An enum would change the signature of `notifyResult`, so every caller and the helper's internal dispatch would have to be rewritten together. Constants leave the method and its behaviour untouched. An `@IntDef`-style annotation on the parameter could come later to get lint checking, but that is optional here.

The key rule is that the mapping is strictly one-to-one and changes no behaviour. Some pairings will look surprising once they have names: a successful submit plays `SOUND_WARN`, and a failed submit plays `SOUND_SCAN`. I'm keeping them exactly as they are. Changing which sound a situation plays is a product decision for a separate change, not something to slip into a rename. I'll convert each call by its literal value and not by what the surrounding code seems to mean, so I don't "fix" anything by accident.

I also need to search the whole project for other `notifyResult` callers. Any that pass values outside 2–5 need a look to see whether a constant for that code is needed too. `ExamineActivity` also passes raw resource ids to `showToastRes`, but that is a separate cleanup.

A test should pin each constant to its current integer: 2, 3, 4 and 5. That way a later edit to the constants cannot silently change what users hear. It could also check that `notifyResult` still handles each of those values the same way it does today.